OnlineCountView still registers on the old bus and listens for the old start-play, stop-play and show/hide online-count events. Meanwhile the other live-room views, including NoPublishingTipView, FloatButtonView and VideoLayout, now use UiBus and the LiveRoomEvents types. As a result this view likely stops reacting when playback starts or stops and when it is asked to show or hide. It should respond to the same live-room events as its neighbours. Its gate on whether the online count may be shown should read the login response from the current user source.

Today the view registers with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. Four @Subscribe handlers drive its visibility: BusEvents.StartPlayEvent and ShowOnlineCountsEvent set it visible, and VideoStopPlayEvent and HideOnlineCountsEvent hide it. Whatever is passed in, setVisibility(Boolean) first checks FunFilterUtils.isOnlineCountShown against AccountService's loginRsp, and isAlwaysVisible can keep the view visible. The sibling views are moving to UiBus and LiveRoomEvents. Once they do, this view probably subscribes on a bus that no longer carries these events, so it would stay in whatever state it had on attach.

The smallest fix is to point the subscriptions at what the siblings use. VideoLayout already treats LiveRoomEvents.VideoPublishInfo as start-play and PublishNotice as stop-play, so those replace the old start and stop events. ShowOnlineCountsEvent and HideOnlineCountsEvent keep their names under LiveRoomEvents. Registration moves to UiBus. Unregistration in onDetachedFromWindow must move to the same bus, or detached views leak subscriptions. The login lookup becomes UserController.getInstance().loginRsp, which appears to be the account source the rest of the room now reads, though that is worth confirming. The handler bodies and the setVisibility rules stay as they are.

One edge: PublishNotice carries a reason, and NoPublishingTipView branches on reason == 0. Here any PublishNotice hides the view, as the old stop event did. Whoever posts ShowOnlineCountsEvent and HideOnlineCountsEvent still needs a look to confirm they now post through UiBus. A test should post each of the four events on UiBus and check visibility with isOnlineCountShown both true and false, and with isAlwaysVisible set.